The storefront seeder still builds its "payable" and "with … but not payed" filters on the old ConditionGroup model. It reaches into `getConditions()` and uses `addSubGroup(...).getItems()` for nested parts. The other seeders now build their filter trees on the query-operator group API. This seeder should do the same, so all seed data is built one way and nothing depends on the old condition-group classes. The seeded filters must still match exactly the same records as before.

Right now each filter's root is wrapped with `createAndJoin`, which returns a ConditionGroup. Leaf conditions are added through that group's `getConditions()` list. For the "payable" filter, the shipped-status limit (3L on orderStatus) sits directly under the AND group. The paid limit (1L) goes inside a nested group made with `addSubGroup`. The "unpaid" filter puts both the filled check on paymentDate and the paid limit inside their own sub-groups.

In TaskSeeder the same job now uses `createAndJoin` returning a BooleanGroupOperator. Leaves are added through `addItem()`. A nested group is made by calling `createAndJoin` on a fresh `addItem()` slot and then `addItem()` on that. I'll follow that pattern here rather than invent another. That means changing the variable types and replacing the import. `addSubGroup` appears to have no direct counterpart on the new group. Wrapping a new slot with `createAndJoin` probably gives the same nesting, but I should check that `addSubGroup` made an AND group and not something else. Otherwise the nested semantics would change.

The shape of the tree has to stay the same. "payable" is one direct leaf plus one nested AND holding one leaf. "unpaid" is two nested ANDs, each holding one leaf. The comment about 3 being the shipped status still applies, since the choice order is unchanged. A test should seed the data and check that each filter matches the same records as before. It should also check the tree structure (the children's count and types) under each root.